When a JSON dump of afflictions cannot write its file, the error is only logged and the caller carries on as if the dump worked, so a failed backup can go unnoticed. A failed write should reach the caller. Separately, fetching afflictions by name opens a database statement that is never closed, which leaks resources on every such query. Both should be fixed.

In fetch(), the PreparedStatement for the name-bound query is created inside the fetchByName branch and nothing closes it. Only the Connection and the plain Statement sit in the try-with-resources header. I want it in that header too, created only when fetchByName is true and null otherwise. Try-with-resources skips closing a null resource, so the plain-filter path is unaffected. That is tidier than a nested try or a finally block that has to check for null by hand. The binding loop and its redundant inner fetchByName check stay as they are.

In toJson(), the FileWriter try catches IOException, logs it and returns normally. That is the bug: a dump into a missing or unwritable directory looks like a success. I'll keep the log line, rethrow the exception, add IOException to the method's throws clause, and fix the comment that says failures are not passed on. The same swallowing happens in Entry.toJson and CropRotationGroupLister.toJson, and ReferenceLister and DiaryLister delegate to Entry, so they all need the same signature change so the behaviour is consistent. Whatever drives the dump probably catches only GNDBException today, so each caller still needs a look to see that it handles or declares IOException. A test should call toJson with a dumpDir that does not exist and check that IOException is thrown. It should also check that a fetch by name still returns the matching afflictions.